The two interstitial ad load callbacks in MapDonorFragment name their loaded-ad parameter `i1`, which says nothing about what it holds. Both should use a clear, descriptive name so the callbacks read easily and stay consistent. Behaviour should remain exactly as it is.

MapDonorFragment has two anonymous load callbacks that override `onAdLoaded(InterstitialAd i1)`. In each one, the loaded ad is stored in the `interstitialAd` field, passed on to `super.onAdLoaded`, and then given a `FullScreenContentCallback` that handles `onAdDismissedFullScreenContent`. The parameter name `i1` is unclear and gives the reader no hint that it is the ad that just finished loading. I'll rename it to `ad` in both overrides. It's used twice in each body, so both uses change together.

This is purely a rename. The assignment, the super call and the callback wiring all stay the same, and `interstitialAd` already reads well, so I'll leave the field alone. A parameter name is local to the method, which means nothing elsewhere in the file or project depends on it. The two callbacks are almost identical and could be pulled into a shared helper, but that would be a wider refactor than this needs. Compiling is enough to check the change, since runtime behaviour doesn't change.